The writing practice screen does not work yet. Drawing a stroke partway through, or showing the result rows once a round ends, fails as soon as the code starts walking pairs of stroke points or pairs of glyph and result. The stroke-drawing helpers also expect the wrong kind of drawing context. The screen's content, its pointer input for tracing and its restart hooks also need to be connected. The goal is that a child can watch, trace and freely write each glyph, then see one result row per written glyph without a crash.

Right now `drawStrokeProgress` loops over `CollectionsKt.zipWithNext(activeStroke)` cast to `List<ValuePair>`, and the result screen loops over `CollectionsKt.zip(strokeData, results)` cast to `ArrayList<ValuePair>`. Those calls return lists of `kotlin.Pair`, not `ValuePair`. Because the cast is unchecked, nothing fails at the cast itself. It fails at the first element the loop reads, so any partial stroke with at least two points and any non-empty result screen hits a `ClassCastException`. Both stroke helpers, `drawStrokeProgress` and `drawStrokeAt`, also take a `CacheStore` where their callers will hand them the drawing scope from the canvas's draw block, so the parameter has to become `DrawScope`.

I could rewrite both loop bodies to read `kotlin.Pair` through `getFirst`/`getSecond`. But the bodies read `pair.first` and `pair.second`, and the rest of the writing code works with `ValuePair`. So I'll add a small static helper that copies each `kotlin.Pair` into a `ValuePair`, and route both loops through it. The bodies stay as they are, and there is one place that knows about the conversion. Copying into a presized `ArrayList` keeps the order, so the running traveled length and the row order are unchanged. The compact-screen lookup that reads the application context also needs to read `AppContext.appContext` instead of `PracticeApp.app`. I'll keep the existing null check, which throws uninitialized, because the context still has to be set before first composition.

For edge cases, `zipWithNext` on a stroke with fewer than two points gives an empty list, so the helper returns an empty list. That branch is drawn whole anyway, according to the existing comment. `zip` stops at the shorter list, so extra strokes or results still get no row. Null elements inside a pair are copied through unchanged.

Alongside this, the writing screen's content, the pointer handler that collects a traced stroke's points, and the restart blocks for `drawStrokes` and `drawResultScreen` need to be in place. They call into these functions, so their signatures must match. A test should check three things. First, the helper keeps the size and order of pairs. Second, `drawStrokeProgress` with a ratio between 0 and 1 on a multi-point stroke runs without a cast failure. Third, the result screen with unequal `strokeData` and `results` lists renders exactly one row for each item in the shorter list.